The player sheet style and page transition style settings are still handled through their own separate style types, while the motion configuration and transition code already work with DepthSheetMode and FluidDepthMode. Changing either setting should feed the same types the motion code uses, with the saved preference values still read correctly afterwards.

Right now ViewModelActionRunner handles case 19 by casting this.argument to PlayerSheetStyle and case 20 by casting it to PageTransitionStyle. Each case then pushes the value into viewModel.playerSheetStyle or viewModel.pageTransitionStyle and writes style.key to prefs under "player_sheet_style" or "page_transition_style". MotionConfig already takes DepthSheetMode and FluidDepthMode, and MotionSpecs.motionSpecFor takes FluidDepthMode. Once callers and the view model fields move to those types, the old casts here would fail at runtime with a ClassCastException, because these casts are unchecked until they run. So I swap the casts and imports to DepthSheetMode and FluidDepthMode. I leave the preference keys and the style.key write as they are.

The key strings stay the same, so values already stored are only read back correctly if the new types expose the same key values as the old ones. I still need to check that. The types of viewModel.playerSheetStyle and pageTransitionStyle probably change along with this, and I need to confirm that. motionSpecFor branches on ordinal, so I must also check the constant order. A test should run actions 19 and 20 with each constant and check that the view model state and the stored string are right.